Settings actions reach the view model only through its state, so they cannot reach the UI preferences or the trophy sound. Choosing a trophy sound mode or custom sound, and previewing it, should work from settings. A custom mode without a chosen sound should not be saved.

Right now ActionDispatcher, the abstract base that the settings actions see, holds only the state cell, exposed as both state and uiState. SettingsViewModel builds its own uiPreferences PreferenceStore over "ui_preferences", so the actions have no handle on it. The trophy sound has no home at all: there is nothing to read or persist its mode and custom URI, and nothing to play a preview. I'll give the base a settings store, a TrophySoundRepository and a TrophySoundPlayer. SettingsViewModel's uiPreferences then points at that same settings store, so only one PreferenceStore exists over "ui_preferences". PreferenceStore's prefs must become visible so actions and tests can read it.

The player's stop releases and clears the MediaPlayer, so a preview can be cut off cleanly, and the view model probably needs to stop it when it is cleared. The repository versions its writes, so only the newest one sticks. A test should pin down that choosing CUSTOM without a sound leaves "trophy_sound_mode" unwritten in the repository's prefs.